When a track stored in shared preferences has an unknown format version, loading all tracks crashes instead of skipping it. Also, if serializing a track fails, the save still reports success. Loading should tolerate unrecognized entries, and save should report failure accurately.

While loading, SharedPrefsTrackStorage turns each stored JSON string into a track and puts it into the map as tracks.put(t.id, t). Track parsing is probably being changed to return null for a version it does not recognize, rather than throwing. If so, t.id throws a NullPointerException and the whole load fails. I guard the put with a null check so one unrecognized entry is left out and the rest still load. That also keeps the verbose log count right. I keep the keying by the parsed id, not by the preference key.

On save, if TrackJson.toJson throws, the catch only logs a warning and then falls through to editor.commit(). That returns true even though nothing was written for the track. Returning false from the catch makes the result match what actually happened. Tests should cover two things: stored data with an unknown version loads the other tracks without an exception, and save returns false when serialization throws.